The AppUtils helper class has several names for the same operation. Strings are saved through both saveString and putString, booleans through both saveBoolean and putBoolean, emptiness is checked with isEmptyString, JSON is parsed through parseJson, and toasts are shown through both showMessage and showToast. Call sites mix these freely. One key, such as "user_login_code" or "user_first_login", can be written under different names in different screens. That makes it hard to tell whether everything lands in the same store. I want one name per operation, used the same way everywhere, with no change to what is stored or shown.

Today the splash screen persists its login state through the older helper names. On a first launch it records "user_channel" with saveString. It clears "user_login_code" with saveString when loginByCode fails and stores the returned token under the same key after a successful login. It flips "user_first_login" with saveBoolean when the agreement checkbox toggles. It guards wechatLogin with isEmptyString on the openid, and uses the same check on the nickname and avatar. Elsewhere, SettingFragment writes the same "user_login_code" key with putString and "user_first_login" with putBoolean. AliPayTask and PGameActivity use putString too, while SerchMachineFragment uses saveString. The splash screen reads "user_first_login" directly from getSharedPreferences("CoinTTL", MODE_PRIVATE).

The problem is duplication, not one broken path. Two names that appear to do the same write invite doubt about whether they really share a preference file and commit style. A reader following "user_login_code" from logout to the next launch has to confirm that both helpers agree. I want one string-writing helper, one boolean-writing helper, one emptiness check, one JSON parse entry point and one toast entry point.

For strings I am choosing a single new name, putPrefString, and retiring both saveString and putString. I am not keeping either of the old ones. Dropping both names makes the compiler flag every remaining caller, so none can linger on a variant whose behaviour might differ. The name also says plainly that the value goes to preferences. For booleans, putBoolean already exists and SettingFragment already uses it, so saveBoolean simply folds into it. In the same way, showMessage folds into showToast, isEmptyString becomes isEmpty, and parseJson becomes fromJson.

The main edge case is where the surviving boolean helper writes. The first-login check reads the "CoinTTL" file directly. I need to confirm that putBoolean writes to that same file, as saveBoolean presumably did. Otherwise ticking the agreement box would stop suppressing the login dialog on later launches. I have the same concern for the string helper: the token saved here must stay readable by whatever later loads "user_login_code". Writing an empty string to clear the token has to keep working, because the comment in onFailure relies on that to force full WeChat authorization next time. For isEmpty, I need to check that it treats null as empty, just as isEmptyString presumably did. Otherwise a null openid would slip past the "openid 有误" toast and reach the request.

Besides this screen, every caller of the retired names has to move. That covers AliPayTask, SettingFragment, SerchMachineFragment and PGameActivity for strings. RechargeCoinDialog's four payment responses move to fromJson. GameState, EveryDayGiftCallback and BaseGameActivity move to showToast. Other callers probably exist beyond these, and the build will surface them once the old names are gone.

A test should pin down storage equivalence. A boolean written through putBoolean for "user_first_login" must be read back correctly through getSharedPreferences("CoinTTL", MODE_PRIVATE). A token written through putPrefString for "user_login_code", then overwritten with an empty string, must read back as empty. isEmpty should return true for null and for "", and false for a real openid. fromJson should produce the same KqPayBean and YbPayBean fields that parseJson produced, including a null code.